The flights domain code still depends on an older repository interface and flight-day type. Their names and members disagree with the consolidated repository and day model the rest of the code is moving to. DeleteOldFlights should work against the shared flight repository and day model, keeping today's pruning behaviour. Without that, the domain layer carries two parallel contracts and cannot build against the unified API.

DeleteOldFlights currently takes the old FlightsRepository and the old FlightDay. It works out retention from each day's epochSeconds, filters bookmarked flights by scheduled time, collects their flightId, and calls pruneDay with supportDate, retainForever and deleteBefore. The sibling use cases (FullSyncFlights, ObserveFlightsImpl, IncrementalFlightSync) are being moved to app.flights2.FlightRepository and model.FlightDay. That interface is no longer internal, so domain code can depend on it. This class has to follow them, or nothing links together. I am adapting in place rather than adding a bridge back to the old API, because keeping two contracts alive is the problem I want gone.

The new day type exposes startEpochSeconds and endEpochSeconds. The earliest retention point therefore becomes the minimum startEpochSeconds, which should match the old day-start semantics, though I want to confirm that. The bookmarked Flight model's identifier probably has to be read as id; I need to check that it really is the same key the DAO excludes on. The prune call maps onto removeStaleFlights with day, excludeFlightIds and lastUpdatedBefore. The cutoff is still clock.now() minus 24 hours.

minOf still throws on an empty daysToRetain, and I leave that alone. A test should pin three things: bookmarked flights on or after the earliest retained day start are passed as exclusions, earlier ones are not, and each day to delete gets the now-minus-24h cutoff.